The `PrimaryPins` type in `app.library5` is being renamed to `LibraryPrimaryPins`, and its default constructor now takes one more argument. Every user of the old name still has to compile and behave as before. This includes the lambda in `ComposableContent` that casts the captured items to pins before it renders the themed primary view.

In its case 2 branch, `ComposableContent` casts `this.items` to `PrimaryPins`. It then passes the result on with the captured `ThemeProvider`, the padding and the `w0_2` store. The type is being renamed to `LibraryPrimaryPins`. Other callers are updated at the same time, including `libraryThemePrimary` in `LibraryBrowseKt`, `BrowseScreen`, `ThemedBrowseContent` and `ComposeCallLambda`. Left alone, this file would fail to compile on both the import and the cast.

The fix here is only the renamed import and the renamed cast. This file never builds a default instance, so the extra trailing `null` that other files now pass to the constructor does not matter here. I keep the local name `pins` and leave the rest of the branch alone. A runtime mismatch would only happen if `items` held some other type. That was already true before the rename, so a test only needs to confirm that case 2 still renders with a `LibraryPrimaryPins` captured. I should still grep for any remaining `PrimaryPins` references in the project.